When the add-product web page asks for nearby products before any product has been found, the native side gives it no usable answer. The page should get a success status ("0") with an empty `nearbyList` array, so it can render an empty state instead of hanging.

In `handleGetNearbyProducts` I take `nearbyList` from the view model when it is an `AddNewProductViewModel`. When that is null, I serialise `emptyList<NearbyProduct>()` and hand the result to `JSONObject(...)`. A bare list serialises to a JSON array, and `JSONObject` probably throws on an array string. So the callback is never invoked and the page gets no answer. The same path runs when the view model is missing, since both cases fall to the same fallback.

I could catch the exception, or build a `JSONObject` by hand with an empty array. I'd rather fall back to `NearbyProductList(emptyList())`. That is probably the same wrapper type that `nearbyList` holds, so the empty answer should have the same `nearbyList` shape as a real one. I still need to confirm that it serialises under that key.

The test prepares `deviceControl/add_product/index.html` under the configuration dir and launches through `launchAddProduct`. It then fires `getNearbyProducts` and idles the main looper. It should assert exactly one callback, with status "0" and data that contains a `nearbyList` array.